The village account check misbehaves on real networks. When the server's reply to the account check arrives in two pieces, the client loses the reply and the check never finishes. Separately, a SUCCESS reply that carried no id should not change how a FAIL reply that follows it is handled. I want both cases covered by the village server test: a split reply must still be printed as "ID_CHECK_ACCOUNT_JAVA : FAIL", and a SUCCESS-then-FAIL sequence must leave the player's coins at zero.

Right now HandlePackets in PacketReader works only on the bytes already sitting in the stream. It sizes its buffer from _dataIn.available(), scans that chunk for the trailing 0xC0 0x80 marker, and throws away anything after the last complete frame. A reply that the server flushes in two writes loses its first half, and the second half is no longer a usable frame. The reader is changing so that unfinished bytes are carried into the next read, and at end of stream the partial frame is dropped. It is also changing to build the LabeledEntity from the kind byte in m_frame[0] instead of the type from run(). That makes it worth pinning down how replies of different kinds behave when they arrive one after another.

In VillageServerTest I add two scenarios. The first feeds a ServerMessageHandler a queue built with Emulator.reply: a kind-5 SUCCESS, then a kind-4 FAIL. It asserts that the printed line is the FAIL and that PlayerRecords.coins stays at 0. This guards against a leftover from the first reply changing how the second one is handled. BattlePaymentTest gets the same check through ServerResponseReader, with PlayerRecords.level in place of coins.

The second scenario runs after the existing paid path. It closes the fake server and opens a raw ServerSocket on the same port with a timeout. It triggers the check with LEFT_SOFT on screen 20 and reads the request up to byte 3. Then it writes the FAIL reply in two parts with a 300 ms pause between them. The assertion is that the whole "ID_CHECK_ACCOUNT_JAVA : FAIL" line is printed within the wait. Without carrying bytes across reads, this times out. I close the server socket at the end so the port is free for other tests.